In the hero control test, the cooldown array for `buffStartTime` is fetched twice under two names, `slots` and later `cooldown`. This makes the test harder to read. I want the test to fetch it once under one clear name, with no change to what it checks.

The test reads `buffStartTime` through `get` and keeps the result as `slots`. It then writes `slots[2]` inside the `holdUntil` callback to put the second skill in the last stretch of its cooldown. A few lines later it fetches the same field again, this time as `cooldown`, so it can assert that `cooldown[0]` is set after the star-key skill fires. Two names for what is probably the same array suggest to a reader that the second fetch picks up a fresh object, when it is only a re-read.

I plan to name the first fetch `cooldown` and use it in the lambda. It is effectively final, so the callback can still capture it. Then I drop the second fetch. This rests on one assumption: that `buffStartTime` is never reassigned to a new array between the two points. If it were, the later assertion would read a stale array. That is worth a quick check in the code under test. No other file needs to change, and the test's assertions and message strings stay exactly as they are.